The StarPOS card reader class is very hard to follow. The device service, the contactless (RF) card reader and the magnetic-card result it uses all have unclear one- or two-letter names: classes like `a_2` and `c`, a binder field `a`, track fields `a`/`b`/`c`, and methods `c()`, `d()`, `e()`. That makes the card-read flow hard to review or change safely. The class should use the descriptive names those types now carry elsewhere in the project, so it reads clearly and still compiles. Card-reading behaviour must stay exactly the same.

This class gets the EMV module and the RF card reader by hand. It casts `mAidlDeviceService` to `a_2` and calls `transact` on its field `a`. Code 9 is used for the EMV binder and code 5 for the RF reader, both with the `com.welvovan.cloudpos.aidl.AidlDeviceService` token. For the RF reader it calls `queryLocalInterface`. If the result is a `c` it uses it directly. Otherwise it builds a `je.a_2` proxy and stores the binder in its field `a`.

The read path then does these steps in order:
- calls `c()` on the proxy;
- sends transaction 1 (open), then transaction 7 to get an int;
- passes that int to `e(...)` to get a byte array;
- authenticates with `a((byte) block, key, data)`;
- reads three blocks with `d(...)`.

The magnetic-card callback takes an `ie.a_2`. It logs fields `a`, `b` and `c`, and uses `b` as the account string if `CommonUtils.isNotBlank` accepts it, otherwise `c`, otherwise an empty string. None of these names say what they are, and the comments have to explain them.

The other types now have descriptive names in the project:
- `AidlDeviceService` and `AidlDeviceServiceProxy`;
- `RfCardInterface` and `RfCardProxy`;
- `MagCardInfo`, whose fields are `track1`/`track2`/`track3`.

The proxy binder field is `remote`. The RF methods are `isPresent`, `readData`, `transmitData` and `readBlock`. This class has to follow those names, or it stops compiling. I'm changing the imports, the field types, every cast and every member access to match. I'm also updating the comments that mention `c()` or fields `b`/`c` so they use the new names.

I'm keeping the change to renaming only. The code seems to invite a bigger cleanup, such as replacing the raw `Parcel`/`transact` blocks for codes 9, 5, 1 and 7 with proxy methods. That would change how the calls are made and what exceptions are raised, inside a flow that already depends on careful ordering. The existing comments spell that ordering out: `readException` runs before the binder or int is read, and parcels are recycled in `finally`. So the transaction codes, the interface tokens (including `com.welvovan.cloudpos.aidl.rfcard.AidlRFCard`) and the order of calls stay exactly as they are.

The sensitive spots are these:
- The `instanceof` check must now test `RfCardInterface`, so a local binder is still used directly.
- The fallback proxy must still receive the binder, now in `remote`.
- The mag-card choice must keep its order: `track2` first, then `track3`, then empty. Swapping the field mapping by mistake would silently send the wrong track as the account.
- The block arithmetic `(byte) ((byte) block + 1)` is unchanged.

Outside this file, the `onFindMagCard` override must match the listener's new parameter type, or it will no longer override. That listener's declaration still needs a look, as do any other callers of the renamed types. Other parts of the project are being renamed in the same sweep; this class only has to agree with the names they settle on.

A test should pin down the mag-card choice for these cases:
- `track2` present;
- only `track3` present;
- both blank, which should still deliver an empty string.

For the RF path, a fake binder should check that:
- the device service is asked with code 5 and the right token;
- a non-local binder ends up in the proxy's `remote`;
- codes 1 and 7 are sent in that order;
- a non-zero `transmitData` result makes the read return null.

The EMV path should still request code 9.